The AP replacement screens, and several related maintenance screens, write their error, debug and info messages through a separate logging helper, Logger2. The rest of the app uses the shared common logger, com.huawei.netopen.common.util.Logger. Because of this split, messages from these screens may not end up with the rest of the app's logs, which makes failures harder to diagnose. These screens should log through the shared common logger, with their message text and their behaviour left unchanged.

In this activity, three failure paths log through Logger2.error. The first is a startReplaceApTask result whose task id equals "0". The second is the startReplaceApTask exception callback. The third is the queryLanDeviceWrapNoCache exception callback. Each call passes a TAG and a format string with a %s argument. The simplest fix is to change the import to com.huawei.netopen.common.util.Logger and rename the call sites. I am not wrapping or adapting Logger2 instead, because that would keep two logging paths alive. This only works if Logger offers error, debug and info taking a tag, a format string and varargs in the same shape as Logger2. The call sites in the sibling files suggest it does, but I still need to check the signatures and the formatting behaviour so that the %s output reads the same.

Nothing else in these handlers changes. The failure dialog, the toast built from the error code, and dismissWaitingScreen all stay in the same order. The same swap has to happen in ApReplaceActivity, ApReplaceListFragment, ReplaceApAdapter, ApContentActivity, OntRecoveryActivity and LogCollectActivity. After that I will search the project for any remaining Logger2 uses before deciding what to do with the helper itself. There is little to unit test here. A build confirms the new import resolves. A quick check that a rejected task and a callback exception both still produce a log line, and still show the dialog or toast, is enough.